LabelRowComponent no longer fits the component framework around it. It still pulls layouts, font sizes, colours, drawables and margins through an older set of resource and theme helpers. It also calls model accessors for the icon id and the long-press action that the model has renamed. The sibling components, such as the vertical label pair, header-only card and centered label rows, are being moved to the app's current resource ids and theme utilities at the same time. This row should move with them so the module builds and every row resolves theme, icons, ripple colours and margins the same way.

Right now the label row inflates its layout through `LayoutIds.view_component_label_row` and uses `DimenFontIds.font_size_h7_heading` as its default title size. Title colours come from `ColorIds`, and ripple and title state colours come from `ColorStateResolver`. The left icon and the external-link icon load through `IconLoader.getDrawable`. Custom margins are cast to `Spacing`. In the model it reads `getIconResource()` and `getLongPressAction()`. The sibling components are already moving off these helpers: the vertical label pair, header-only card and centered label row drop the same imports. The model accessors are changing too, with `iconResId` and `action` in the header card. That leaves this file pointing at names that are going away.

The fix is to match what the siblings do, not to add a local adapter layer. The layout, the dimen and the arrow drawable go straight to `R.layout`, `R.dimen` and `R.drawable`. Theme colours come from `ResourceIds`. Colour state lists come from `ColorStateListUtil.getColorStateList`, which has the same method name this file already calls, so only the type changes. Themed icons load through `ThemedDrawableResolver.loadThemedDrawable`. I could keep the old helpers as thin forwarding shims, but the other components are being migrated in the same pass, so a shim would keep two paths alive for no benefit.

The model calls need care. The icon check stays as it is: a negative id hides the icon, and zero or above loads it. Only the accessor becomes `getIconResId()`. In `onLongClick`, the tagged wrapper still gets the model's long-press action written into it before it is handed to `recyclerViewItemAction`. That accessor becomes `getLongClickAction()`. I should confirm that `ComponentModel` really exposes both names with the same semantics, because a rename that changed meaning would break the hide-on-negative convention without any compile error.

`SET_MARGINS` is a contract with callers. The `CustomDataKey` doc says the stored value's type is fixed by the cast in bind. Switching the cast from `Spacing` to `Margins` means any caller that still puts a `Spacing` there will now throw `ClassCastException` at bind time. I need to update that javadoc and find every producer of `SET_MARGINS`, including the centered label row, which now imports `Margins`. `Margins` has to provide `getLeft`, `getTop`, `getRight` and `getBottom`, because the layout params code relies on them. `TITLE_SIZE` still has to hold an Integer. Its default now comes from `R.dimen`, so the id's value differs, but the meaning is the same.

The right-icon branch still prefers `SHOW_RIGHT_ARROW` over the vertical pair's `SHOW_RIGHT_LINK_ICON`. The arrow is set with `setImageResource` and the link icon goes through the themed resolver, the same split as before. Import hygiene needs a look too. The import block should list `ColorStateListUtil` only once, because one import covers all three places it is used. The `DrawableIds` import is not used once the drawables come from `R`, so it can probably go unless something else in the file still needs it.

A test should pin down the following:
- A model with a negative icon id hides the icon view, and one with zero or above shows a drawable.
- A clickable, enabled model gets the positive-clickable ripple.
- `SET_MARGINS` with a `Margins` value ends up in the row's `LinearLayout.LayoutParams`.
- With `SHOW_RIGHT_ARROW` present the arrow wins over the link icon, and with neither key the right image is gone.
- A long press tags the wrapper with the model's long-click action and forwards it to the delegate.